The wallpaper list fragment has two misleadingly named methods. The public accessor for the current page index is called as if it created a loading layout, and the method that rebuilds the grid and requests the current page is named like a "more" button handler. Rename both so callers and readers can tell what they do, with no change in behavior.

Right now `createLoadingLayout()` only returns `pageIndex`, and its doc comment has to warn "Despite the name" because the name promises something else. `onMoreClick()` sets a new two-column `GridLayoutManager`, creates a fresh `WallpaperAdapter` over the same `wallpapers` list, and starts loading. It is called from `onNewIntent` after `pageIndex` is reset to 1, and from the path that loads only when `title` is non-empty. It is not a click handler at all. I'm renaming them `getPageIndex()` and `rebuildGridAndLoad()` so the names say what they do, and dropping the apologetic wording from the doc comment.

This is a pure rename, so nothing else in the bodies changes. `onMoreClick` is private, so only its in-file call sites need updating. `createLoadingLayout` is public and used by `WallpaperClickListener` to put `intent_page_num` into the bundle at click time, so that caller must change with it. Other callers probably don't exist, but I'll search the project to be sure before building. No new test is needed beyond a successful compile. An existing check that the page number in the click bundle matches `pageIndex` would still be meaningful.